In the WeChat bind-merge flow, the "账号已合并" (account merged) toast appears before the second merge call finishes. So users are told the merge succeeded even when it fails, and on failure the popup stays open with no message. The toast should appear only on real success, and a failure should show its error message.

Right now, once the upgrade step passes, the launch block calls showToast("账号已合并") at once and then awaits mPresenter.mergeAccount with the phone and nationCode from wxCodeInfo. Only a null result leads to WxBindAccountController.dismissPopup(); any other result is dropped silently. I'll move the success toast inside the null branch, next to the dismiss, and add an else branch that shows the error. I'll also update the comment so it describes the new behaviour.

The returned error can take several shapes. It may be a BaseViewModel.Failure that wraps a ValvozaException, or it may be a ValvozaException itself. I'll prefer the user-facing errorMsg, then fall back to the Failure's content, then to message.orEmpty(), so the toast is never null. The popup stays open on failure. A test should cover three cases: success shows the toast and closes the popup; a Failure wrapping a ValvozaException shows its errorMsg; a plain throwable shows its message and does not dismiss.